Opening Home should leave a stored day row for the recent days, today included, even when nothing has been measured yet. Everything that reads days must cope with these empty rows: charts, Insights counts, export and sync download. Empty rows must not count as data, and a later download must still fill them. Separately, the personal data screen starts on "Female" while its selected index points at the first entry. The default gender should agree with that selection. These gaps make day handling and profile defaults inconsistent.

Once Home writes empty day rows, the drawer tests that go through Home see a different database. twoMadeUpDays currently stores made-up days at two and one days ago. Home has probably already made rows for yesterday and today by then, so an empty today would sit after the made-up days and change what the baseline chart treats as the last point. I will move the two made-up days to yesterday and today. The recovery assertion then reads "today": trendValues after the 6.5 point holds the mean 7.0, and values at that index holds 7.5. I keep finding the index through indexOf(6.5) rather than a fixed position, because the number of leading points still needs a look.

The Insights test is where the empty rows matter most. On the first visit the only rows are the ones Home made. The trends text must still report " 0/", so empty days count as missing data and not as measurements. I will also pin the periodization text, which must end with " 0/12 trainings with RPE". That shows empty rows add no RPE trainings. Before storing the two made-up days I delete "measurements.db". Otherwise Home's empty rows for the same dates would probably sit next to the inserted ones and blur the second count. The later assertions then see exactly two real days.

Other tests change in the same way, outside this file. The exporter expects one more CSV row for today's empty day. The sync test waits for a non-zero heart rate rather than merely a non-null summary. The VO2max test stores runs from yesterday back, so they do not land on today's empty row. The gender default moves to "Male" to match genderIndex 0, and FirstUseTest then expects gender 0.